After an offer is accepted, going back to the confirm-offer screen and having it resume makes the contract images show up more than once. The contract should appear exactly once no matter how often the screen reloads. Otherwise the deal page looks wrong to users.

On every resume, QuerenbaojiaActivity reloads the page. When invoiceInfo is present, it appends the contract images to imgs, which is the list the adapter was built with. It then notifies the adapter only if there were images. Nothing empties imgs between loads, so each pause and resume adds the same images again. I'll clear imgs before refilling it and always notify the adapter. That way an empty result also clears stale rows. Rebuilding the adapter with a new list is the other option, but the activity relies on in-place changes to imgs, so clearing and refilling is the smaller fix.

The existing test in OfferDealTest only opens the screen once through offerScreen, so it can't catch this. I'll build the activity with an ActivityController instead, using the need_id and offer_id extras. The test first checks that tv_jieguo is shown. It then runs pause().resume(), waits for the reload to be answered, and asserts that the rv_list adapter holds exactly one item.